The user information screen keeps its six picker-driven profile fields (sex, birthday, city, education, tariff and flow) in members named only by number, from mEditView1 to mEditView6. Anyone reading the popup handler, the submit handler, the date dialog or the code that fills the form from the server has to work out which number stands for which field, and it is easy to write to the wrong one. The fields should carry names that say what they hold. Nothing the user sees or sends should change; this is purely about making the class easier to read and safer to edit.

Right now the activity declares six EditText members, mEditView1 through mEditView6, and binds them to R.id.left_info_1 through left_info_6. Each gets an OnEditTouch listener so the soft keyboard never opens, because their values come only from the list popup or the date dialog. The meaning of each number only shows up from how it is used. The first takes the mSexArray entry and drives mSexID. The second receives mWheelTimerPicker.getTime() and holds the birthday. The third holds a city name that Config.cityCodeMap turns into "citycode". The fourth, fifth and sixth track mEducationID, mTariffID and mFlowID against mEducationArray, mTariffArray and mFlowArray. The submit handler already uses meaningful local names such as sexStr, birthdayStr, cityStr, eduStr, tarrifStr and flowStr, which confirms the mapping.

The problem is readability, not behaviour. In the popup's item handler the branches compare mCurrentViewId against R.id.info_1, info_3 and so on, then write to mEditViewN. A reader has to match three separate numberings (the view id, the field number, and the ID variable) to check that the right field is updated. The same is true in the block that parses userInfoObject, where the education, tariff and flow branches look almost identical. Names that state the field make a mismatch obvious.

I'll rename the members to mSexEdit, mBirthdayEdit, mCityEdit, mEducationEdit, mTariffEdit and mFlowEdit. That follows the existing mEmailEdit and mQQEdit pattern in the same declaration area, so all eight form fields read the same way. One alternative is to gather the six into an array or list indexed by position. That would reduce the repeated setOnTouchListener calls but bring back the numeric indexing I'm trying to remove, and the per-field logic (the sex id starting at 0, the others using arg2 + 1, city storing no id) doesn't fit a uniform loop anyway. Renaming the layout ids left_info_N and info_N would be nice too, but that reaches into layout resources and other references. I'll keep this change to the Java member names in this class.

Every use has to move together: the declaration, the findViewById bindings, the touch listeners, the popup branches, the reads in the submit click, the cityCodeMap lookup, the date dialog's confirm button, and each setText in the server-response parsing, including the empty-string fallbacks. The inline Chinese comment next to the birthday setText refers to the old name and should refer to mBirthdayEdit. Since the members are private, the compiler will flag any reference I miss inside this class. I should still probably search the project for the old names in case something outside the class refers to them another way.

No edge cases change. The id arithmetic, the "0" handling for sex, education, tariff and flow, the reverse city lookup that leaves the previous text if no key matches, and the null put for an unknown city all stay exactly as they are. I must not touch any of those expressions while renaming, only the receiver names.

A test, if one is written, should confirm that behaviour is identical. After loading a user info response, the sex, birthday, city, education, tariff and flow fields show the same text as before. Picking an item from the popup for each info row updates the matching field and, except for city, its id. Submitting builds the same mParams, including "citycode".